Every UI test class creates its own Compose test rule for MainActivity with the same call, repeated in a dozen or more files. How tests launch the activity should be defined once and shared, so any future change to that setup reaches every test.

Right now each test class, including this docs test, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and imports the factory itself. The call is identical everywhere. Any adjustment to how MainActivity is started under test would have to be copied into each file by hand, and one missed file would quietly behave differently. I want a single helper that builds the rule, and each class calls that instead.

StartApp does not extend AppTest, so a member on AppTest would not reach it. A top-level function in the `cn.syvetix.yunji_app` test package works for both kinds of class. It must return the same rule type the call returns today, so every existing use of `rule` keeps compiling, including the node finders in this class. It must also build a fresh rule on each call, because JUnit creates a new test instance for every test. With the helper in place, each file drops its now-unused `createAndroidComposeRule` import. The existing suites should pass without other edits. The simplest check is that MainActivityStartTest still lands on the login screen.